The home screen's controller is unfinished. Every member of HomeActivityController still throws `TODO("home")`, so the home screen crashes as soon as a fragment asks it to do anything. That includes finding the focused tile, loading registration fields, refreshing the user profile, opening an item's landing page, opening an item's content, and launching a web file.

These actions should work. After the profile refresh, the screen must accept touches again. Tapping a catalogue item should open the landing page for its type. An item's content should open from the cloud when online, or from its downloaded copy when offline. If no app can handle a link, it should be logged, not crash.

At the moment every member of HomeActivityController is a `TODO("home")`. That covers the `focusedTile` getter, `getFields`, `checkUserInfo`, `viewContent`, `openContent` and `openWebfile`. Any call from the home screen's fragments throws. The controller holds only the HomeActivity, so each behaviour has to be built from what the activity and its application expose. Other work happening alongside this gives me `UserProfileService.fetchRegistrationFields`, which stores the fields on the application, so `getFields` can simply delegate to it.

For `focusedTile` I flatten the configuration's tile groups and take the first tile marked `focused`. A missing config gives null rather than an error. `checkUserInfo` has one duty beyond refreshing data. The activity probably sets `FLAG_NOT_TOUCHABLE` while it loads, so every path must clear that flag. When the user isn't signed in I clear it immediately. Otherwise I clear it inside the `fetchUserProfile` callback, after reading the profile back from Realm into `activity.userProfile`. Clearing it before the fetch returns would let touches through on stale data.

`viewContent` maps the item's `type` string to a navigation destination. "Video", "Curriculum", "Event" and "Task" each have their own landing. Anything else falls back to the file landing instead of failing. Keying on the string is simpler than adding a type enum that the rest of the code doesn't use. I pass the item's `primaryKey` as `catalogueItemId` and record `open` on `activity.needsToOpen`, so the landing can open the content once it shows. I still need to confirm that the landing fragments read that argument name and that flag.

In `openContent`, the local copy is used when the caller didn't ask for online content or the network is down, and the item is downloaded. In that case I open the file URI directly. In every other case, I ask CloudContentService for the item's URLs and open `launchUrl`. One case remains: offline and not downloaded still goes to the cloud request. That request will fail on its own, and I'd like to check what the service does then. The callback interface forces me to implement the attachment, task-evidence, progress and stop methods. Here they are empty, because only the item URL matters. I pass `false` as the last argument to `fetchItemDownloadUrls`. What that flag controls in the service still needs a look.

`openWebfile` fires an ACTION_VIEW intent with the name as EXTRA_TITLE. An `ActivityNotFoundException` is caught and logged via `Logger`'s flurry log rather than crashing the screen. It is a quiet failure, but it matches how the startup and catalogue services report problems.

A test should check the following. The type-to-destination mapping, including the default. `needsToOpen` and the bundle key are set. The touch flag gets cleared in both the signed-out and signed-in branches. The offline-and-downloaded path never reaches CloudContentService. And a missing handler for the intent doesn't throw.